In ContactRecyclerViewAdapter's bind code, several local variables have numbered, meaningless names: bitmap1 for the avatar fallback, and displayName1 and displayName2 for the two name lookups in the supporter row. A reader cannot tell which value came from which source, or why the second name lookup overrides the first. I want these locals renamed after where each value comes from. Behaviour must not change at all. The goal is that the contact-binding logic can be read, and later edited, without having to trace each lookup back to its SwitchboardManager call.

In the contact row, the adapter sets contact_img_circle from bitmap when that is non-null. Otherwise it falls back to SwitchboardManager.getContactRR2HeadImageFromSharePref(contact.getUid()), stored in bitmap1. In the supporter row, it first sets contact_name from getRR2DirectContact(email), held in displayName1. It then sets it from getImportListEdited(email), held in displayName2, when that is non-empty, so the edited name wins. The numeric suffixes hide both the source of each value and that precedence.

I'll rename bitmap1 to sharedPrefBitmap, because it comes from the shared-preferences lookup, and the two names to directName and editedName. With those names, the fact that the edited name overrides the direct-contact name reads straight from the code. I considered merging the two name assignments into one expression that picks the edited name first. That would also drop the first setText call when an edited name exists. It is a small behaviour-adjacent change, though, so I'll keep the two separate conditional calls in the same order and limit this to renaming.

The new names must not clash with other locals in these scopes. bitmap already exists in the outer scope, which is why the fallback needs a distinct name. I also need to confirm that nothing else in these blocks still refers to the old names. No other file is affected. Since nothing functional changes, there is no new behaviour to test. Any existing adapter or UI test should still pass, in particular one showing that an edited name overrides the direct-contact name and that the shared-preferences avatar is used when the primary bitmap is null.